Several job test classes each keep their own private copies of the same small helpers. One finds the screen the current tab's activity group shows. One waits for an alert dialog to appear. One types into a field and presses Done. Another waits for a given child screen. These copies drift apart and make every new test longer. I want the shared app driver to offer these steps once, so all the job tests use one version and fail with clear messages.

Today the driver's popup-opening method ends by casting main's current activity to ActivityGroup and asking its LocalActivityManager for the current activity. The trade and quick-order tests have a private inTab with that same expression. Both also keep a private dialogShown that polls ShadowAlertDialog.getLatestAlertDialog() for up to 10000 ms, plus, in the trade test, a private type that sets text and fires IME_ACTION_DONE. The market test calls a waitChild helper I still need to look at. I'll put these on the driver. inTab and type become static, since they need no driver state, and the popup method returns inTab(main). dialogShown stays an instance method because it uses until. A waitInTab takes the class and a timeout and returns the cast screen, which removes the casts in the market test.

The old dialogShown relied on assertTrue, and a timeout there gave a bare failure. In the driver I'll throw an AssertionError that says "no dialog shown", or "not shown:" plus the class's simple name. The driver then needs no JUnit import, and a timeout reads clearly. dialogShown still requires the latest dialog to be non-null and showing, so a dismissed one doesn't count. Callers then switch to app.dialogShown(), AppDriver.inTab(main) and a static import of type, and drop the now-unused ActivityGroup, EditorInfo and EditText imports where they go dead. Whether waitChild and shown in the market test can go entirely still needs checking. The existing job tests passing unchanged in behaviour is the check that the shared helpers match the old copies.